On the premium pad, pressing Det, then ), then = shows the unevaluated text Det() as if it were an answer. An empty determinant is not a valid calculation, so the calculator should report Math ERROR, the same way it handles other input it cannot evaluate.

Today premiumPadDetKey only checks the good path: Det( with the 2×2 template filled with 1 2 3 4 gives −2. The empty call slips through. The engine's check for whether Symja complains about a result lives in CalcEngine.saysAgain. It resets the messages and evaluates the value again. But that value has already been marked as evaluated, so Symja probably hands it straight back without evaluating it or emitting any message. As a result, Det() is accepted as a plain symbolic answer. Evaluating a copy in saysAgain fixes the cause for every function, not just Det. I prefer that to special-casing an empty Det in the parser, which would leave the same gap open for other keys.

The test should extend the existing Det test rather than add a new one. It clears the display, presses Det, ), and = on the premium pad, and asserts that the ComputeDisplayFragment output starts with the math_error string. I use startsWith rather than equality because the error display may carry more than the bare message. Checking against the string resource, not a literal, keeps the test independent of wording or locale.